The splash tests start the splash screen and leave it running after each test. The live activity and its pending retries can then leak into later tests in the same run. Each test should shut down the screens it opened once it finishes, so tests stay independent.

Right now startSplash in SplashStartTest builds the SplashActivity itself with Robolectric.buildActivity, passing the launcher intent, calls setup, and keeps only the activity. Nothing ever pauses, stops or destroys it. The splash retries the unreachable config server several times on the main looper, so an activity left alive can keep callbacks and state around after its test ends. A shared helper, AppRun, now does this job for the new login tests. Its open method builds and sets up the activity and records the controller. Its closeAll method tears every recorded controller down and clears the list.

I'll route startSplash through AppRun.open with the same intent and add an @After that calls AppRun.closeAll. That gives both test classes one lifecycle path, and the direct Robolectric import is no longer needed. closeAll already ignores a RuntimeException from a controller whose activity is gone, which matters here because the splash may finish itself before the test ends. The existing looper-idling loop and its assertions stay the same. The tests should still pass as before, and each one should leave no open screens behind.